The chunked video download cannot be used as it stands. Its progress counter and its start and finish listeners are declared with Kotlin's internal reference-holder types, while the dialog that starts the download shares a Java progress counter and Java callback objects. The main-thread progress and completion steps are also not invoked in a form that builds. As a result, the dialog cannot launch the download. I want that dialog to start the chunked download as a coroutine, sharing the same counter and listeners. Progress should be reported on the main thread before and after each fragment, and completion when the download ends.

Right now `downloadChunk` takes `Ref.LongRef` for the progress counter and two `Ref.ObjectRef<*>` for the listeners. It reads and advances the counter through `.element` in several places: the log lines, the `video_fragment` URL calls and the progress arithmetic. It switches to the main thread by handing a `ProgressUpdateTask` or `DownloadFinishTask` object straight to `withContext(Dispatchers.Main, ...)` as if that object were the block. Each fragment is buffered whole and then written. An `IOException` ends the loop and is treated as completion. `video_fragment` is called but has nothing importing it, and `Ref` is the only relevant import.

The cause is a type mismatch on both sides. The caller holds a `refs.DownloadProgress` and `refs.DownloadCallback` instances, not Kotlin refs. The task classes take a trailing continuation argument and expose `invokeSuspend`, so they cannot be passed to `withContext` as the block. The dialog also needs something it can launch that runs `downloadChunk` in the launched scope. Nothing like that exists yet.

I'll change the parameter types to `DownloadProgress` and `DownloadCallback`. Rather than rewriting every `.element` use, I'll add a private extension property `element` on `DownloadProgress` that reads and writes `downloaded`. That keeps the loop body's `.element` uses exactly as they are, so I'm not touching the progress arithmetic just to rename a field. The same reasoning applies to importing `MediaUtilsKt.fragmentLabel` as `video_fragment`, which leaves the fragment URL calls unchanged. For the main-thread steps I'll wrap each in a lambda that constructs the task with `null` as the continuation and calls `invokeSuspend(Unit)`. This matches how the sibling coroutine code now calls its tasks, for example in `copyFile` and `CopyFileCoroutine`.

For launching, I'll add a class that captures all the arguments and implements `suspend (CoroutineScope) -> Unit`. It takes an unused nullable continuation, like the other launch blocks such as `FileCopier` and the trimmed-list refresh tasks, and its `invoke` forwards the launched scope to `downloadChunk`. The scope matters because the loop probably checks `isActive` on it, so cancelling the launched job should stop further fragments. The caller in `MediaUtilsKt.showChunkDownloadDialog` needs a look to make sure it passes arguments in this order. The task classes' constructors also need checking to confirm they accept the trailing null.

Edge cases stay as they are. An I/O error on the request past the last fragment still runs the finish task on the main thread and returns. A cancelled fragment is still never written because it is only written once complete. A test should pin down several things: the shared `DownloadProgress.downloaded` advances as fragments complete, the progress task runs once before the first fragment and again after each one, and the finish task runs exactly once when the fragment request fails. It should also check that cancelling the launched job stops the loop without invoking the finish task.